The server controller tests no longer compile or run. VisitEvent now exposes only setters, so the test can no longer read the event type or visit ID through getters. Login now also requires a target server and database name. The tests should keep checking the same behaviour against the current model classes.

The login test builds a Login with only a user name and password, then expects a Session back. Login now carries a server-and-database name, and the login flow probably relies on it, so without one the request probably fails or goes to the wrong place. The test already has a DATABASE constant, so I set it on the Login via setServerAndDataBaseName. The print-event test parses the reply into VisitEvent and calls getEventType and getVisit_ID. Both getters are being dropped from VisitEvent, which keeps only its setters.

I don't want to put the getters back just for the test, since VisitEvent is meant to be write-only now. Instead I assert on the raw JSONObject from event(...).get(). EventType is compared to the string "Print" and Visit_ID to first.getID(), both read with optString. This assumes the serialized field names match the @Expose field names, which is probably right but still needs a look. The isPrinted check on the re-read visit stays as it is.